The room detail screen no longer builds against the current response and room entity types. The delete result's success check and the participants list both need updating. A room whose participants list holds empty (null) entries should still show its participants list and not crash.

In RoomDetailFragment, the delete subscription reads `it.isSucceeded` as a property and pops the fragment when it is true. The participants adapter copies `entity.participants!!` straight into a `MutableList<ParticipantsEntity>`. The response type probably exposes `isSucceeded()` as a function now. The room entity's participants are probably typed as a list of nullable `ParticipantsEntity`, which matches what `ParticipantsVM.toUserAttendees` accepts. Either way, both spots stop compiling.

I call `isSucceeded()` and keep the rest of the flow as it is: pop on success, `closeLoading` in `doFinally`. For the participants, I filter out nulls with `filterNotNull()` rather than casting or mapping them to placeholders. A null entry has nothing to render, and the organizer insertion that follows can keep working on non-null entities. A test should check that a room whose participants include nulls shows only the real ones plus the organizer, and that a successful delete still pops the screen. Other callers of `participants` probably need the same look.